The add-favorites view model's load-status enum is being renamed from State to LoadState. Its constants stay IDLE, LOADED, ERROR and LOADING. The ordinal switch table for add-favorites still refers to AddFavoritesViewModel.State, so once the rename lands it no longer compiles. Any switch over the load status then breaks too. The table needs to follow the renamed enum and keep giving each constant the same case number, so that the add-favorites screen's state handling keeps working unchanged.

StateSwitchMap holds one static int array. It is sized from AddFavoritesViewModel.State.values(), so every constant gets a slot. A static block fills it, mapping IDLE to 1, LOADED to 2, ERROR to 3 and LOADING to 4, keyed by each constant's ordinal(). Code that switches over the enum probably reads this array to turn an ordinal into a case label. With the enum now named LoadState, every reference to State here breaks.

The fix is to point each reference at AddFavoritesViewModel.LoadState: the values() call that sizes the array and the four ordinal lookups. I update the class comment and the Javadoc on the field to match. I'm leaving the field name alone, even though it still ends in $State and encodes a package path that looks unrelated. Renaming the field would force every switch site that reads it to change as well, and nothing needs that. The case numbers 1 through 4 must stay the same, because whatever consumes them expects those exact values. Sizing from values() means the array covers all constants even if more are added later. Any new constant would just get a zero slot until it is added here.

I still need to check that the enum really has IDLE, LOADED, ERROR and LOADING under the new name. I also need to check that every other user of AddFavoritesViewModel.State gets updated along with this table. A test should cover each LoadState constant: run it through the switch path and confirm it lands on its intended branch. A second check should confirm the array length equals LoadState.values().length.